The notification screen's binding class, and several sibling binding classes, call and override the data binding base class through single-letter names such as o, v, w, s, q, j, k, u and l. These do not match the named methods the data binding library exposes, so the classes are hard to read and probably do not override or call the real base members. I want every such use to refer to the library's documented methods, with matching parameter order, so the bindings build cleanly and behave as the in-code comments describe.

Right now FragmentNotificationBindingImpl leans on members of ViewDataBinding whose names are single letters and unclear. The constructor builds its views array with o(...), registers the two includes with v(...), tags the root with w(root), and every setter ends in s() or super.s(). The class overrides q(int, int, Object) to dispatch include changes and j() to do the actual binding pass, and inside that pass it calls u(isShowEmpty), l(R.color.primary1, getRoot()) and k(...) on each include. The comments around these calls already describe what each one is for: collecting views, registering child bindings, requesting a rebind, running pending bindings on includes, and unboxing a nullable Boolean.

The trouble is that the base class the library ships exposes these as mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings, executeBindingsOn, safeUnbox and getColorFromResource. With the short names the @Override annotations on q and j probably point at nothing, so the field-change dispatch and the binding pass are never wired up, and the static and instance calls probably fail to resolve. The fix is to name each member by what the library calls it and let the existing comments follow suit, since several of them mention j, u or k and would otherwise point at names that no longer exist.

Two renames are more than a rename. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while q has the fieldId before the object. The body uses the parameters by name when passing to the per-include handlers, so reordering the signature is enough, but I have to keep the names paired with the right types or the include change callbacks receive swapped values. Likewise getColorFromResource takes the view first and the resource id second, the reverse of how l is called, so the toolbar color call has to swap its arguments rather than just change its name. I considered keeping thin private helpers with the old letters forwarding to the real methods, but that keeps the unclear names alive and does nothing for the override signatures, so renaming at the call sites is cleaner.

Edge cases to keep intact: the dirty-flag values do not change, so invalidateAll still sets 0x200 and the full-rebind branch still applies the toolbar color and title. safeUnbox must keep mapping a null isShowEmpty to false, meaning the list shows and the empty view hides until a value arrives. super.requestRebind() in the setters and plain requestRebind() in invalidateAll should resolve to the same base method. The includes must still be flushed after the parent pushes values into them, so executeBindingsOn stays at the end of executeBindings.

The same pattern runs through FragmentSecureCheckoutBindingImpl, FragmentCardDetailBindingImpl, FragmentCustomHalfHalfBindingImpl and probably other binding classes, including comments that mention the short names. They all need the same treatment in one go, or the project will mix both naming schemes; I still need to look through the rest of the binding classes for stray single-letter calls.

For verification, compiling is the first check, since @Override on onFieldChange and executeBindings will reject a wrong signature. Beyond that, a UI test on the notification fragment should pin down that the toolbar title and right-text color appear after inflation, that the empty view is hidden when isShowEmpty is unset and shown when it is true, and that setting the adapter and item decoration reaches the RecyclerView.